Several names around the general pay flow mislead readers. In the flow activity, `queryPaymentOrder` uses `m`-prefixed names for a parameter and for locals, which this codebase reserves for fields. Two request callbacks name the first argument of `onControlError` "code" when it probably carries a message. The counter processor exposes its user-info query parameter through the oddly spelled `getmQueryUserInfoParam`. Callers should get it as `getQueryUserInfoParam` instead. Names should say what a value is, so the flow reads correctly. Behaviour must stay exactly the same.

Right now `queryPaymentOrder` takes its argument as `mJDPQueryPaymentOrderParam`. Inside the response callback it builds `mPaymentOrderResult`, `mPaymentOrderModel` and `mPaymentOrderFragment`. All of these are a parameter or locals, yet the `m` prefix makes them read like fields of the activity. In a method this long, with an anonymous `RequestCallback` inside it, that is a real source of confusion. The logic is simple and stays as it is. The method stamps `CoreConfig.commonData` onto the param, serializes it, and posts it to the "getPayWays" URL. It then parses `PaymentOrderResult` from the response. When the result parses, it wires a `PaymentOrderPresenter` to a new fragment and passes the fragment to `startFirstFragment`. A null result calls `finishPaymentFail(null)`.

Renaming these to plain camelCase is purely local, so nothing outside the method is affected. The parameter rename still has to reach its uses in the callback, which captures it to build the `PaymentOrderModel`. The `onControlError` overrides in this file have empty bodies. There, renaming the first argument from `code` to `message` only changes documentation. I still need to check the callback interface to confirm the value really is a message before I commit to that name.

Among the flow-activity names, the getter is the only change that crosses files. `CounterProcessor.getmQueryUserInfoParam` reads like the field name glued onto "get". I want callers to use `getQueryUserInfoParam`. I will rename the method rather than add a second accessor, because keeping both invites drift. The backing field `mQueryUserInfoParam` can keep its prefix, since it really is a field. Every caller has to move with it. In this file that is the certification branch of the resume logic. Elsewhere it is `ControlInfo`'s ACTION_FINISH handling, which picks `finishRealNameFail` or `finishPaymentFail` based on whether that param is non-null. I should search the project for any other reference, because a missed caller fails to compile.

The same pass tidies related names in the card-info code. `CardInfoModel`'s `subTitle` is really button text, so it becomes `buttonText`. `protocolInfo` holds a `PayChannelData`, so it becomes `payChannel`. `EditCardPresenter.sendAuthMessage` only calls `notifyProcessor` and sends nothing, so it becomes `resetFlowData`. The magic `19` passed to `setSoftInputMode` equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, so I spell it with those constants. None of this alters what runs.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the following:
- On resume, certification still wins when both flags are set, and the payment-order query waits for the next resume.
- `queryPaymentOrder` still finishes with payment failure on an unparseable result.
- `ControlInfo`'s finish action still chooses real-name failure exactly when the user-info param is present.
- `CardInfoFragment` still shows the model's button text, and keeps the preset text when that text is empty.